When a wrong activation key is entered, the form shows the "not a valid key" message, but the key field no longer takes keypresses, so the user cannot type a second key. The message should appear, the field should be emptied, and typing should keep working.

Today, when the OK command gets a key that is not accepted, the form sets this.message to the "not a valid key" text and calls build(). That probably rebuilds the form's items. The phone gives a form's field its focus only when the form is shown, and the form is already on screen, so the rebuilt key field never gets focus. The message updates, but further keys go nowhere. Showing the form again would probably restore focus but flicker. The simpler fix is to keep the key field that is already shown and change only what has to change.

So I replace just the message row, at index 1, with a new StringItem holding the message, and call setString("") on keyField so the old key is cleared. The test already reads form.get(1) as a StringItem, which matches that position. A test should pin down three things after an invalid key: the message text in item 1, that the same form stays current, and that the key field still reports focus. Item's hasFocus is not public, so the test reads it through reflection.